The shared click dispatcher no longer matches the classes it calls into. The image-selection spinner has moved to a show/dismiss popup model, and the scan viewer has consolidated its default constant and renamed its UI refresh method. Until the dispatcher follows, the project does not build, and the spinner header and the viewer's select-all tap cannot work. Both taps should behave as before: open/close with the icon tracking state, and select-all refreshing the screen.

In kind 8 the dispatcher calls `toggle()` on the `SpinnerListBinding` spinner of `ImageSelectionFragment`. It then sets the icon's activated state from the spinner's `expanded` field. The spinner now probably exposes a popup-style API: one call that shows or dismisses it, and a query for whether it is showing. I'll switch to those rather than keep a separate expanded flag that could drift from what is really on screen. The showing check has to come after the show-or-dismiss call so the icon reflects the new state, as the current order already does. In kind 10 the dispatcher does three things. It reads `ViewFileScanActivity.DEFAULT_INT`, which is probably only there to force class initialisation. It flips every image's selection to `imageAdapter.dragging` and notifies the adapter. Then it calls `updateSelectionState()`.

The viewer now appears to keep a single `DEFAULT_VALUE` constant, which `CallbackDispatcher` also reads now in place of `DEFAULT_FLAG`. Its refresh method is now `updateUi()`, while `updateSelectionState` survives on `ImageListFragment`. I'll point this file at the new names and leave the other kinds alone, including the uninitialised-adapter throw. It still needs a look whether other callers use the old spinner members. A test should cover two things. Tapping the spinner header twice should open and then close it, with the icon activated only while it is open. Select-all in the viewer should flip every image and refresh the dependent UI.